BwtJsObj still points at screen and string utilities that no longer line up with the rest of the app, whose shared helpers are being renamed and moved. This probably stops the class from building. The JS bridge has to compile again and must still raise the screen to full brightness when asked.

BwtJsObj imports ScreenUtils and StringUtils from abc.util. Inside a Runnable on the UI thread, it calls ScreenUtils.setBrightness(mActivity, 255) to max out the screen. Nearby fragments are being moved onto renamed APIs: activity instead of mActivity, injectDependencies, onVisibilityChanged, and DensityUtil2.dp2px from app.util. So the old utility names here probably need a look, since they may no longer be the ones the project expects. I'll point the brightness call at ScreenUtils2.setScreenBrightness with the same activity and value 255, still posted through runOnUiThread. I'll take StringUtils from com.app.shanghai.metro.utils.

I'd rather repoint the imports than keep a local copy of the old helpers, so this file stays consistent with the others. Every StringUtils call site in the class still needs checking against the new class's method names and null handling, because any mismatch would quietly change behaviour. A test should assert that the bridge call sets the window brightness to the maximum value on the UI thread.